The IntentCommand helpers that gate the Pictorial slide activity and match intents against the stored RUS component list still use placeholder local names such as str, str2, str3 and uiengine_rus_content. Because of this, the package/class comparisons and the debug log are hard to follow when someone is working out why an intent was or wasn't redirected. Please give these locals names that say what they hold, in line with the naming cleanup going on across the other command classes. Behaviour, including the logged text and every comparison, must stay exactly the same.

Right now isPictorialSlideBlocked pulls the package out of the intent into str2. It takes the component's package if there is one, otherwise intent.getPackage(), and null if there is no intent. When that value equals "com.heytap.pictorial", it reads the component class name into str3 and compares it against "com.heytap.pictorial.ui.slide.PictorialSlideActivity". resolveComponentIntent does a similar parse. The package already has a good name, parsedPackage, but the class lands in str. It then reads a string set from RusPrefs under "uiengine_rus_content_sp" / "rus_content_key" into a local called uiengine_rus_content. It logs both values and walks each "[package,class,...]" entry, matching components pairwise against package and class.

Nothing here is broken. The trouble is readability. A reader has to track which str is which, and the log already labels the value "parsedClass" while the variable is called str. The obvious fix is to name things for what they hold. I'll use packageName and className in the Pictorial check, parsedClass to match the existing parsedPackage and the log label, and rusContent for the set. I'm keeping this to local renames. I'm not restructuring the duplicated package-extraction ternary into a shared helper. That would be a larger change, and it belongs in its own step rather than being tucked inside a naming pass. The sibling classes (TriggerGroup, SoundCommand, RingerModeCommand and others) get the same treatment at the same time, so this stays consistent with them.

The main things to be careful about are null handling and the exact log string. The null-intent and null-component branches have to keep leaving className/parsedClass as null, so equals against a null class still fails as before. The debug message must produce the identical text: "parsedPackage: ", " parsedClass: ", "\nstringSet: ". Only the variables feeding it change. The comment saying the package fallback is skipped whenever the stored set is non-null stays true, because the rusContent != null condition is the same check. Inside the loop, the pairwise comparison against components[index] and components[index + 1] has to reference parsedClass in place of str. Missing that one spot would fail to compile rather than silently misbehave, since str will no longer exist.

For tests, the renaming should be invisible. A test should pin down several cases. An intent whose component is the Pictorial slide activity still reaches the unfolded/referer logic, and a different class in that package does not. In resolveComponentIntent, a stored set containing a matching package/class pair is still found, a null set still goes to the fallback path, and a null intent yields null package and class without throwing. Checking the logged debug string verbatim would also catch any accidental change to the message.